The home know-how tab's fragment no longer matches the presenter it drives. The presenter is now a Java class that creates and owns the know-how screens' WebView client, with its own names for the destroyed flag, the page callbacks and the "already loaded" state. The fragment still uses the old member names, the old activity accessor and Kotlin named constructor arguments. The tab should build again and behave as before: hidden until the first page finishes, error bar and message when offline or on error, and no repeated setup or refetch once the first page has been shown.

Today the fragment builds its presenter with named arguments (context, webView, recommendView). It reaches the client through `presenter.client` and marks it dead with `isDestroyed` in teardown. It wires `doOnPageFinished`, `doShouldOverrideUrlLoading` and `doOnReceivedError` on that client, and it tracks its own `isContentsLoaded` flag. The presenter now has a Java constructor taking `(Context, WebView, View errorLayout)` that creates a nested `QuarovexWebViewClient` and exposes it as the nullable `webViewClient`. On that client the destroyed flag is `closed`, the page callback is `onPageChanged` (a `Function1<Uri, Unit>`), and the navigation decider is `urlHandler`. `doOnReceivedError` keeps its name. The loaded flag now lives on the presenter as `isLoaded`. So the fragment has to move to these names.

Kotlin cannot pass named arguments to a Java constructor, so the presenter call becomes positional: the context, the WebView, then `findRecommendView(view)`. The third parameter is now called `errorLayout` and the client shows it when a page ends with an error. I should confirm that the recommend view really is the view meant to appear on error here, because the name change hints at a shift in meaning. `homeQuarovexWebView.webViewClient = presenter.webViewClient` still attaches the presenter's client. I also replace `superActivity` with `commonActivity` everywhere: in the error bar calls, the offline check and the URL handler. That accessor probably comes from the base fragment, and I need to check its nullability. The handler still uses `?: return@shouldOverride 0`, so I keep that fallback.

I am moving `isContentsLoaded` onto the presenter instead of keeping it in the fragment, because the presenter's documentation says the home know-how tab sets `isLoaded` after its first page so the page is not fetched again. I still need to look for any other place in the fragment that read or reset `isContentsLoaded`. Those reads must switch too, or they will silently see a stale value.

There are edge cases. `onPageChanged` now takes a Uri, but the lambda `{ onInitPageFinished() }` ignores it, which is fine. Until the first page finishes, `urlHandler` returns 0 for every URL. The client's documentation only describes -1 (load in the WebView) and 1 (handled elsewhere), so I should check what the client does with 0 before relying on it. In `onInitPageFinished` the offline branch returns before `isLoaded` is set. A later load should therefore still be allowed, and the setup callback stays attached. On success, `onPageChanged` is replaced with a no-op so later navigations do not repeat the setup. Teardown sets `closed = true` and nulls `webViewClient` and `webView` before the WebView is destroyed. Every access goes through `?.` because the client is nullable.

Nothing else in this fragment depends on the key-handler rename (`handleKeyEvent` to `onKeyEvent`) that happens in the same round. The `hideElements` script is unchanged apart from being assigned through `webViewClient`.

A test should pin down these behaviours. After the view is destroyed, the presenter's client reference is null and the old client reports `closed`. Before the first page finishes, any navigation gets 0. After a successful first page, `isLoaded` is true on the presenter, the page callback no longer reruns setup, and the URL handler is the real one. Offline, the error bar and `contents_error_api` message appear and `isLoaded` stays false. A received error shows the `api_error2` bar and the error message.